Item dividers in our RecyclerView lists are set up by passing RvItemDecoration a bare 1 for orientation. That number means nothing to a reader. Across the activities that use it, the orientation should be stated by its meaning so the code is clearer and easier to maintain.

Here, and in many other activities, the guarantee list is given a vertical LinearLayoutManager and then an RvItemDecoration built with the literal 1. I assume RvItemDecoration treats that argument as an orientation that lines up with LinearLayoutManager.VERTICAL, which is 1. I still need to check its constructor and how it compares the value. The lists look and behave correctly today. The trouble is readability: someone reading the call can't tell that 1 means "vertical," and anyone editing the decoration could easily get the meaning wrong.

Passing LinearLayoutManager.VERTICAL makes the intent visible, and the compiled value stays the same, so nothing should change at runtime. I'd rather reuse the framework constant than invent a new one in RvItemDecoration. It already sits next to the layout manager setup and keeps the two in step. The same substitution has to go into every activity that calls RvItemDecoration with 1, so I'll search for all of them. There's no behavior to test beyond checking that the dividers still render the same way.